The test theExitListIsSearchedByContractName in ExitJobsTest is flaky. It waits for both TC20261201 and TC20261203 to show in the exit list. When other tests in the class have already applied for exits, those come first and can push TC20261203 off the screen. The test should pass whatever order the tests run in.

Right now the test signs in and opens ExitFieldMainActivity. It then waits until shows(list, ...) finds both "退场:TC20261201" and "退场:TC20261203" before it types "工业园" into the bsvSearch box and fires IME_ACTION_SEARCH. Other tests in ExitJobsTest apply for exits, and those entries sit at the top of the list. Once enough of them exist, TC20261203 probably falls below the visible area. shows probably only sees rendered rows, so the wait times out for reasons that have nothing to do with search.

The wait only needs to prove that the list has loaded before searching. Checking for TC20261201 alone does that. I'd rather not scroll the list or isolate the data between tests, because that adds machinery for a readiness check. I'll add a short comment saying why TC20261203 isn't awaited. The later assertions still pin the search result itself. They need a quick look to make sure none of them rely on TC20261203 having been on screen before the search.